The interstitial load task copies its handler field into a redundant local alias, `internalHandler`, before every use. This adds noise and makes readers wonder whether the alias means something. The run logic should read straight off the handler, with behaviour and ordering unchanged.

At present, `run()` assigns `handler` to a local `InterstitialAdLoader internalHandler`. Through that alias it reads `placement.adString` and gets a builder from `requestFactory`. The ad string goes into `builder.a.o`, and the `AdRequest` is built from the builder. The code then attaches `adLoadedListener` to `callback.loadListener` and calls `loadAd`. The alias is only a second name for the same object. Removing it and using `handler` directly makes the method shorter and clearer, and it cannot change what the method does.

The order has to stay exactly as it is. The ad string is copied into the builder before the request is built. The listener is attached before `loadAd`, so a load that completes quickly still reaches it. I am keeping both existing comments. The rewarded load task has the same alias pattern with `RewardedAdLoader`, so I am tidying it the same way for consistency. A test should confirm two things: the request carries the placement's ad string, and the listener is set before `loadAd` runs, for example by having a fake loader complete synchronously.